The default branch of TaskRunnable's dispatch casts its extra argument to the project's own HtmlElementNode before passing it to the HTML-to-Markdown renderer. That renderer is meant to work on jsoup Elements, so the fallback branch should pass a jsoup Element for HTML conversion to keep working.

In the default "兜底" branch, TaskRunnable casts body to HtmlMarkdownWriter, target to HtmlConverterCoreNodeRenderer and extra to markup.HtmlElementNode. It then calls the static HtmlConverterCoreNodeRenderer.x with the writer, the context taken from action, the renderer and that node. I think x is now written to take org.jsoup.nodes.Element, matching how flexmark's html2md converter models HTML. Whatever queues this task probably already passes an Element as extra. If so, the current cast throws ClassCastException at runtime, or the file stops compiling once x's signature changes. The smallest correct fix is to cast extra to Element and swap the HtmlElementNode import for the jsoup one. Adding a wrapper or adapter would only bring back the custom type.

I still need to check the other callers of x and anything else that imports markup.HtmlElementNode, because those probably have to move to jsoup too. A test should run the fallback branch with a real jsoup Element and confirm that the renderer writes the expected Markdown without a cast failure.